The one-, two- and three-argument function interfaces in the functional package are being renamed to Function12, Function22 and Function32. Functions in rx.util still uses the old names and will stop compiling. It needs to use the new types, and the behaviour of identity() and EmptyFunction must stay the same.

Right now Functions imports Function1, Function2 and Function3. identity() returns a raw Function1 built as an anonymous class whose call(Object) hands back its argument. EmptyFunction implements NoArgFunction, Function1 through Function9 and VarargsFunction, and its doc says every arity returns null. Once the interfaces are renamed, these references break. Java has no type aliases. I could keep the old interfaces around as subtypes, but that would double the set of types EmptyFunction has to implement and leave two names for the same thing. So I follow the rename directly: I swap the imports, identity()'s return type and its anonymous class, and the first three entries of EmptyFunction's implements list. Function4 to Function9 keep their names. That leaves the naming scheme uneven, and why it takes this form is unclear to me.

identity()'s declared return type changes, so any caller that stores the result as Function1 probably needs updating too, and I still need to search the project for those. A test should check that identity().call(x) returns x. It should also check that an EmptyFunction instance is an instance of each renamed type and returns null from call.